The debit card info screen no longer fits the pager widget, the shared fragment base and the shimmer layout it sits on, so it needs to be brought back in line with them. While doing that, two behaviours should be fixed. The screen shows the full card number in the title, but it should show the number masked and grouped. It can also crash when the selected index points past the end of the card list, for example after the list shrinks. Tapping a card should still move the pager to it, and loading should still show a shimmer.

Today `DebitCardInfoFragment` extends `BaseDebitCardFragment` and gets its layout through `getBinding()`, cast to `ViewStubLayoutBinding2`. The card pager is `infoBinding.badgeView`. The adapter's click listener checks `isCurrentPage` and calls `setCurrentPage`, and `setupCardPager` registers a `PageChangeListener` through `addPageChangeListener` so that `viewModel.selectDebitInfo` runs on each page change. `showCardInfo` indexes the list directly with `list[selectedPosition]` and writes `TextMasker.reveal(content.cardNumber)` into `titleText`. Loading binds `ShimmerBinding` against `stubBinding.root` and starts and stops four separate shimmer views: top, middle, bottom and footer.

The pager around this screen has moved on. `PagingLayoutManager` now exposes `pageChangeListener` as a plain property and no longer has its setter method. `PagingController` works on `PagingLayoutManager` through `anchorItemIndex`, `pendingScroll` and `itemSize`. So the badge view's old page-named calls need to become `isCurrentPosition`, `scrollTo` and `setCallback`. `setCallback` suggests there is one listener slot rather than a list, so I call it once per pager setup. The base class also becomes Hilt's `Hilt_DebitCardInfoFragment<ViewDataBinding>`, which is why the layout is read from the `binding` property instead of `getBinding()`. I want to check that the Hilt base still inflates the same `ViewStubLayoutBinding2` layout before relying on that cast.

For the title I switch to `TextMasker.maskAndGroup`, so the card number is no longer printed in clear on screen. For the index I use `getOrNull(selectedPosition) ?: return`. The selected position comes from the view model and can be stale when the list is replaced by a shorter one, and on an empty list any index would throw. Returning early leaves whatever was on screen untouched. That seems better than clamping to the last card, which would quietly show a card the user never picked.

The shimmer code has a real fault as well as being out of date. It binds `ShimmerBinding` against the root of the whole fragment layout, not against the view the retry stub just inflated. I take the binding from `retryStub.binding` instead. The shimmer layout probably now wraps everything in one `shimmerContainer`, so starting and stopping collapses to one call each. There is one edge I have to keep in mind. `stopShimmer` touches the `lateinit shimmerBinding` even when the stub was never inflated, so stopping before any start would still throw. I should check how callers order these two calls.

Tests should cover these points:
- An out-of-range or empty-list position renders nothing and does not crash.
- The title text is the masked, grouped form, not the raw number.
- Tapping a card that is not current scrolls the pager to it, and tapping the current card does nothing.
- A page change calls `selectDebitInfo` with the selected index.
- Showing and hiding loading toggles the single shimmer container.